The folder list's drag-to-reorder callback is written against RecyclerView and ItemTouchHelper members with unclear single-letter names. It overrides methods like a, e, h, i, j, k and l, and it reads holder fields directly to work out positions. Nobody can tell which framework hook each method is, so the class is hard to review and breaks whenever the library's internals shift. I want it expressed through the public ItemTouchHelper.Callback, ViewHolder and adapter API. Dragging, reordering, the open and scroll events, and the bounds clamping should all behave exactly as they do now.

Right now FolderDragCallback extends q_2.d_2 and overrides single-letter methods. Their behaviour makes them fairly easy to match to the real hooks. e returns 196611, which is 0x30003, the value makeMovementFlags gives for up/down drag with no swipe. l ignores swipe results. a clears draggedHolder and sends OpenItemEvent, so it is clearView. i accepts or rejects a holder, which makes it the onMove check. h clamps dY to the padded bounds, so it is onChildDraw. j forwards FolderDragMoveAction, so it is onMoved. k reacts to action state 2, which is drag, so it is onSelectedChanged. I will give each override its real name and full signature and leave the bodies alone.

Two bodies repeat a long hand-written position lookup. Each one checks the holder's bindingAdapter field s and its owner RecyclerView r, gets the adapter position through r.L, translates it with adapter.g, and falls back to -1. That is what getBindingAdapterPosition already does, and it returns NO_POSITION (-1) in the same cases. So I can swap the block for that single call. I prefer it over getAbsoluteAdapterPosition because the old code maps into the binding adapter. The -1 case still matters. CollectionsKt.A(position, list) probably behaves as getOrNull, so an unbound holder gives a null element and no event is sent. That stays true once the lookup changes.

The list comes from getAdapter().d.f, which is probably the async differ's current list. getCurrentList is the public way to read it, though I should confirm the folder adapter is a ListAdapter. The bound check in onMoved uses getAdapter().h(), which is the item count, so it becomes getItemCount(). The comparisons stay strict: both fromPosition and toPosition must be below the count for the move to be forwarded.

onMove needs care. The old i took a single holder. The real onMove gets the RecyclerView, the dragged holder and the target. The comment says it decides which rows are accepted, so the check belongs on the target. It should accept FolderViewHolder, or a HeaderViewHolder whose divider is visible. I will name the middle parameter dragged and run the existing check on the third one. I keep the movement flags as the literal 196611, since the comment already explains it.

This does not stand alone. SwipeDecorator has the same problem with q_2.g_2 and moves to SimpleCallback. Because SimpleCallback needs its directions at construction, it has to call super with 0 and START | END. Its getAnimationDuration and getSwipeThreshold pick up their full signatures. LoadHandler currently copies ItemTouchHelper's startDrag internals by hand: the flag check, the parent check, velocity tracker reset and select. That can shrink to itemTouchHelper.startDrag(holder). It still assigns draggedHolder afterwards, even when the drag does not start. The scroll listeners move from RecyclerView.t_2 to OnScrollListener. Other callers of these members probably need the same renaming, and I still need to look for them.

A test should drag a folder row and check that FolderDragMoveAction carries the right from and to positions. It should also check that nothing is sent when either position is at or beyond the item count. Releasing a drag should clear draggedHolder and send OpenItemEvent with the element's id. Selecting a row with action state 2 should send ScrollItemEvent. A holder with no position should send neither event. Other cases to cover are a target header with a hidden divider being refused, and the dragged row never being drawn outside the list's padding.